The logging calls in the cross-device receiving activity wrap the fluent logger chain in explicit casts to LogRecord before calling log(). The same pattern appears in several other classes in the bug-filing, upload, auth and bugs-list code. These casts make every log line longer and harder to read. They also tie the call sites to a concrete type that the API probably does not require. I want these call sites to read as plain fluent logging calls. Each must keep its message, log level and site information exactly as it is, with no change in behaviour.

In startSilentBugreportUploading, each informational message goes through LOG.atInfo().atSite(...) with the class path, method name, a line number and the file name. The whole expression is wrapped in ((LogRecord) ...) before .log(...) is called. This happens in four places. Three are the early returns, for a missing dump permission, a pending bugreport and a running test. The fourth is the "Start deeplink service silently" message before the deeplink intent is built. The LogRecord import in this file exists only to support those casts.

The casts are probably there because the code once treated the result of atSite as a general type, and it needed narrowing to reach log. The other call sites I am touching suggest the fluent API already returns something that exposes log, logf and logInt. In the upload handler, the result of withInjectedLogSite can be assigned straight to a LogRecord variable. That only compiles once the cast is gone if the method's return type is already assignable to LogRecord. So the casts look redundant. Before I remove them I still want to confirm in the logger classes that atInfo, atWarning, atSite, withSource and withInjectedLogSite declare a return type that carries these methods. If any of them still returns a wider type, dropping the cast breaks the build.

I could keep the casts and only reformat the lines, or add a small helper that wraps the chain. Neither removes the real noise, and a helper adds another layer for callers to learn. Removing the casts changes nothing at runtime: a cast to a type the object already has is a no-op check. The message strings, the site arguments (including the line numbers 153, 159, 164 and 176) and the order of the eventLogger and Toast calls all stay exactly as they are. Once no reference to LogRecord remains in this activity, its import goes away too. I need to check each file separately, because the upload handler still names LogRecord as a local variable type there.

The same edit runs across the other files with this pattern. ChooseTargetReceiver has two calls, both with format arguments. DetectedIssuesAdapter has doubly nested casts around atInfo and atWarning before withSource. TaskFailureHandler covers the UploadService, UploadBugJobService and AuthViewModel log sites. In the adapter, a cast also sits between atInfo() and withSource. Removing it only works if atInfo's own return type declares withSource, and I need to check that as well. There are further files with the same shape that I have to sweep, so I will search the whole project for "(LogRecord)" rather than trust a list.

One edge case is the format calls. logf and logInt with varargs or primitive arguments must still resolve to the same overloads once the receiver's static type is whatever the API declares, not LogRecord. If the declared type has different overloads, a call like log("result: %s app info size of %s.", appInfo.size(), length) could bind to a different method. I will check overload resolution wherever arguments are passed. Another is any import of LogRecord that other code in the same file still uses. Those imports must stay.

For tests, nothing new in behaviour needs asserting, but the build itself is the main check: every edited file must compile without the casts. I would still want a test of startSilentBugreportUploading for the three early-return paths. It should pin down that each path still logs its event code and returns before the deeplink intent is sent, and that the pending-bugreport and running-test paths still show their toasts. If the project captures log output in tests, it should also assert the exact message texts and levels.